Adding the first element to an empty track fails. The code clones the previous end point even when there is none, which throws. A first element should simply be appended. Also, the comment on cache invalidation misstates which length caches get marked dirty in synchronous formation.

In the add method, `bisherigerEndpunkt` is null whenever `spurelemente` was empty before the add. The code still goes on to clone it and pass the clone to `reagiereAufNeuenStartpunkt`. On a first element that clone call throws a NullPointerException. I want to return right after the element is appended and `hasChanged` is set whenever there was no previous end point. A first element has nothing to attach to, so it keeps its own start point. I prefer this to building a default point, which would shift the element without reason. A test should add one element to an empty track without an exception, and check that the second element gets the first one's end point as its start.

The earlier block sets `this.hasChanged` twice, once unconditionally and again inside the non-synchronous branch. The second assignment does nothing, so I drop it. The comment also claims both caches are always dirtied, but the lead's cache is only marked without synchrony. I'll reword it to say this track's cache is always dirty because a synchronous track is trimmed too.